The card-settings menu on the manage-card screen is out of step with the classes it calls. The print-card request dialog, the contactless terms dialog, the NFC prompt, the block-card dialog, the physical-card disable confirmation, the forgot-PIN biometric prompt and the card model's digitized flag have all moved on, so the handler no longer builds. The disable-contactless path should also follow one consistent flow: both outcomes hide the loading indicator, the card is marked not digitized, and the cleared card is saved through CardStorage. Every menu action should behave as before.

The handler maps each CardSettingDialog.CardSettingType to an action on the host activity. Right now it passes names that the callees no longer accept. The print request dialog is given `backCard`. The terms dialog is given `onAccept`. MessageDialog gets `onCancel` and `onOk`, and BlockCardDialog gets `contextFactory`, `card` and `onContinue`. The confirm dialog for disabling the physical card gets `onContinue`. On top of that, the card model field is written as `digitized`, `activity.binding` is treated as non-null, the biometric prompt gets a ForgotPinBiometricListener, and token deletion is handed a CardDeleteListener. Each of these is a mismatch against the current signatures, and together they break the build.

For the dialogs, I match what the constructors declare today. The request dialog takes `card`, so I use that. The terms dialog's callback parameter is `listener`. For MessageDialog, BlockCardDialog and the disable-card confirmation, I pass the lambdas and arguments by position. Guessing new parameter names would only repeat the same breakage. Positional arguments do depend on order, so I need to check that cancel still comes before OK in MessageDialog. A swap there would compile fine and quietly run `enableNfc` on Cancel.

The digitized flag is now `isDigitized`, and `binding` is nullable on the activity. I use `binding!!` rather than a safe call. The handler only runs from a settings dialog opened on a live screen, so a null binding there points to a real lifecycle bug that should fail loudly. A silent skip would leave the contactless rows visible. For the biometric prompt I switch to BiometricCallback. I still need to confirm it handles the forgot-PIN outcome the same way the old listener did.

The disable-contactless flow has two branches. When the platform returns a token, I show loading and call `token.delete` with CardDisableListener. That listener hides loading on both failure and success. On success it clears `isDigitized`, `meaCardId` and `meaTokenSuffix`, hides both contactless rows, and saves through `CardStorage.INSTANCE.saveCard`. When there is no token, the handler already clears the same fields and saves through CardStorage directly. Routing the token path through CardDisableListener means both branches leave the same persisted state behind, instead of one branch reporting through a separate updater.

Tests should cover both branches of the disable flow. With a token, a failed delete should hide loading and leave the card untouched. A successful delete should leave `isDigitized` false, the MEA id and suffix null, both rows gone, and exactly one save. Without a token, the same end state plus the "not enabled" toast should hold. I'd also check that NFC Cancel does nothing while OK enables NFC, and that block passes the chosen reason to `blockCard`.